When the intent extras for the video progress screen are missing or invalid, the activity already calls finish, but onCreate keeps going and then fails on the uninitialized config. It only survives because of a broad catch. The screen should simply stop setting up once it is finishing, and not depend on an exception to get out.

Right now onCreate calls readIntentExtras, which catches its own errors and only calls finish. Control then comes back to onCreate, which reads videoProcessConfig.filterConfigList at once. If videoProcessConfig was never assigned, that read throws UninitializedPropertyAccessException and the outer try/catch around onCreate swallows it. The comment says plainly that this is the expected path. It works, but it uses an exception for control flow, and the outer catch may also log, report or finish again in ways that hide real failures.

I want to return early when isFinishing is true, right after readIntentExtras. This keeps readIntentExtras as it is and avoids changing it to return a status. Checking isFinishing also covers any other place in readIntentExtras that calls finish. I also need to update the comment. A test should start the activity with bad or missing extras. It should check that the activity finishes and that the catch block is never reached, and also that valid extras still get past the check.